The login ad banner for completing account details and the perfect-account popup both use the same shared popup window. If the banner is shown while the popup is already up, it can take over the window and disturb the popup's lifecycle. Only one of the two should appear at a time.

Right now the string overload of ToastAccount3 guards itself. If mPopWindow is non-null it returns early, and the field is cleared again when the countdown ends or after the button's delayed action. The overload that takes a LoginAdBean has no such guard. It goes straight to reporting the impression through VistPage and then shows the banner, which probably assigns mPopWindow too. A banner arriving while the popup is up could therefore overwrite the field. The popup's cleanup would then null out or dismiss the wrong window, or a second window would be stacked on top.

The simplest fix is the same early return at the top of the LoginAdBean overload, before the impression report, so that no impression is counted for a banner that never appears. I also widen the comment on the string overload, since its guard now covers the banner as well. I still need to check that the banner path clears mPopWindow when it closes; otherwise the popup would be blocked for good. A test should show one popup and then request the other, checking in both orders that the second is skipped.